The page storage class has confusing local names that hurt readability. In both setImageForId overloads, the file picked for any page type is called "originalImage" and its preview "originalImagePreview", even when the type is DOCUMENT or UNFILTERED_DOCUMENT. In removeAllExcept, a list of files is named as if it held IDs. There are also small leftovers such as a stray semicolon and a temporary variable that is used only once. Please tidy these up so the names say what they hold. Behaviour must stay exactly the same, and the existing comments should still read correctly.

Right now setImageForId, in both its ByteArray and Bitmap forms, picks two files with `when (type)`. For ORIGINAL it takes pageStorage.getOriginalImage and getOriginalImagePreview. For DOCUMENT it takes getDocumentImage and its preview, and for UNFILTERED_DOCUMENT it takes the unfiltered document image and its preview. The results go into locals named originalImage and originalImagePreview, which are then passed to pageStorageProcessor.saveBitmapTo and createPreviewTo. The names are only right for one of the three branches. Anyone reading the save calls would think the original image is always overwritten, and that misreading is easy to make on a method that writes to page files.

The fix is to rename the locals after their role rather than one case: imageFile for the full-sized target and previewFile for its preview. I considered folding the two `when` blocks into one that returns a pair, or moving the selection into a helper shared by both overloads. That would cut duplication, but it changes the structure of a method whose comments describe a specific ordering. Those comments say the full image is written before the preview, that a throwing write leaves the old preview unchanged, and that the preview is built from the input data. For a readability pass I keep the structure and only change names, so all of those statements stay true as they are. The two overloads differ only in the image parameter type, so the same renames apply to both.

In removeAllExcept, the code lists pageStorage.getPagesDirectory(), collects every entry whose name is not in pageIds into a list called idsToDelete, and then calls deleteRecursively on each. The list holds File objects, not IDs, so I rename it filesToDelete and rename the lambda parameter listFile to file. The comments already cover the behaviour I must keep. Plain files that are not page directories are removed too, contains is called once per entry, and a null from listFiles is skipped through the safe call. None of that changes, and I won't add a filter for directories, because that would change what gets deleted.

The small leftovers are separate from the renames. In getFilteredPreviewImageURI I inline the single-use filteredImagePreview into the Uri.fromFile call, and I drop the trailing semicolon in add(image: Bitmap), which still delegates to PageStorageProcessor.Configuration.DEFAULT(). The barcode detector elsewhere gets the same kind of inlining, where the HybridBinarizer is built directly inside BinaryBitmap. The naming stays consistent across the codebase's cleanup.

Because every changed name is local, no callers or public signatures are affected. Nothing outside this class needs to change. I still want to check whether any tests or reflection-based tooling reach for these names, which is unlikely for locals.

Tests don't need new behaviour, but existing coverage should pin down what must not move. For each PageFileType, setImageForId should write the matching full image and preview, for both overloads. In removeAllExcept, entries whose names are in the keep list survive, and every other entry is deleted, whether it is a directory or a plain file. If a test can make saveBitmapTo throw, it should also confirm that the preview is left untouched.